Several files import classes under aliases that hide their real names. For example, ScannedFood is imported as ProductInfo here, and elsewhere CaloriesViewModel is imported as WalkViewModel or AppViewModel. Readers cannot tell which type is in use. Every reference should use the declared class name so the code can be read and searched directly.

In StateUpdateHandler, app.firestore.ScannedFood is imported as ProductInfo, and case 21 casts the incoming value to ProductInfo? before storing it in the state. The same class also goes by ProductInfo in the other file that imports it. CaloriesViewModel shows up as both WalkViewModel and AppViewModel, and a search for either class name misses those uses. I want to drop the alias and use ScannedFood directly in both the import and the cast. Behaviour stays the same because the cast is to the same type.

I could rename the class itself to ProductInfo instead. I won't, because other code probably refers to ScannedFood by that name, and a rename would spread much further. One edge case needs care. In another file, AdminViewModel is currently an alias for AdminRolesViewModel, while the name also belongs to app.ui.screens.AdminViewModel. Removing the aliases there has to keep each cast pointing at the right class. A compile of every touched file is the real check, and I need to look for any remaining alias-only references.